Every race test presses UP right after starting a new game and before entering a race. Nothing in the tests explains this keypress. It makes each test depend on where the cursor happens to sit after a new game, not on the race it asks for. Reaching a race should only take a new game and the entry helper, so the tests read like the real path into a race. The existing checks must still pass: the countdown, the fast race at (0,1), the sprint at (3,0), laps equal to 1 + level, and the lock and score rules.

Right now every test in RaceTest opens with `newGame()`, then `act(Canvas.UP)`, before `enterRace(col, row)`. The UP press is the same everywhere and none of the tests asserts anything about it. I can't find a reason for it in the tests themselves. My guess is that `enterRace` already moves to the requested entry from wherever a fresh game leaves the cursor, so the extra UP is either a no-op or a shift the helper has to absorb. Either way it is hidden state the tests rely on without saying so. I still need to check `enterRace` and `newGame` in the shared test base to confirm they don't expect the cursor to have moved first.

I'll remove the keypress from each test in this file and leave the helpers alone. I could fold an UP step into `newGame` or `enterRace`, but other test classes probably call those helpers too. Changing them would shift behaviour well beyond the race tests, and it would just hide the extra step again. Removing the call keeps the scope to one file. If a test fails afterwards, that tells me the helper really depends on the cursor position, and that deserves its own fix.

The tests that already pin down which race was entered are the ones to watch. `anAiWinLosesTheRaceWithRetryAndQuit` asserts `race.isFast` for entry (0, 1). `sprintAndFastRacesRunOnceFromTheirStartToTheirFinish` asserts `race.isSlow` for (3, 0). `aCircuitWinAddsScoreKeepsTheTimeAndLocksTheEntry` checks that `lapsLeft` is 1 at the first level. These must still hold, because they show that the entry helper alone reaches the right race. `aBetterStoredTimeIsKept` writes `bestTimes[5]` and saves records before entering (0, 1). It shows whether that slot still matches the race reached without the UP press.